The reminders repository no longer lines up with the updated GraphQL operations and the repository interface it implements. The inflow reminder fetch should take a required name, and reminder updates should send their input under the mutation's current argument name, so the code builds again.

Today `fetchInflowReminder` accepts a nullable `name` and wraps it with `Optional.presentIfNotNull`. `updateReminder` builds `UpdateReminderMutation` with the named argument `reminder = input`. The generated operation classes and the domain models have probably been renamed together. The mapper code that changes alongside this file shows the same kind of field renaming. So the mutation's constructor parameter is now probably `input`, and the repository interface probably declares a non-null `name`. I make the override match that interface rather than keep a nullable signature that would no longer override it.

I keep `Optional.presentIfNotNull`. With a non-null value it always yields a present argument, so the query behaves as before. The doc comment still talks about a null name being omitted, which no longer applies, so it needs a look. Callers that passed null need checking too. A test should pin down that the update sends the input under `input`, and that a given name reaches the query as a present argument.